The crash SDK assumes the Sentry core hands out its running options, and reads the logger, serializer and contexts callback from them. The Sentry we now build against does not expose its options, so device data collection, delivery and the native-layer pushes no longer work with it. The SDK needs to keep working, with the same logger and serializer Sentry was started with.

Right now DeviceData calls Sentry.getSentryOptions().getLogger() to pass a logger into ConnectivityChecker.getConnectionType when filling "networkAccess", in two places. DefaultDelivery and Client lean on the same accessor for the serializer, the logger and the contexts callback. The served Sentry keeps its options to itself, so all of these break. Rather than reaching into Sentry internals, I keep hold of the options in the configure callback given to SentryAndroid.init. Client then passes a wrapping callback that runs the app's own configuration first, sets the transport, and records the options. XYSentryOptions.get() then takes the place of Sentry.getSentryOptions() everywhere, DeviceData included.

get() returns null until Sentry has been started. Client calls SentryAndroid.init before it builds DeviceData, so the normal path is fine. The first "networkAccess" read sits inside a try whose catch returns the partial map. I still need to check whether DeviceData can be built or used before init elsewhere, since the second read could throw then. A test should start the SDK and check that "networkAccess" is filled. It should also check that the logger used is the one from the options Sentry was configured with.